The monitor classes publish events using bare integer codes such as 31072, 31073 and 31074 in the eBMS connection monitor, and 22326, 22700 and 22707 in others. These numbers are scattered through the code. Nothing states what any of them means except the occasional comment. Start and restart have to agree on the same code only by convention. The codes should be referenced by meaningful names in one shared place. Then readers can tell which event is which, and a code changes in one spot instead of many.

In the eBMS connection monitor today, start and restart both publish an Event built with the literal 31072. The user-initiated stop uses 31074, and the periodic failure path publishes 31073 with the collected eventData. Comments try to explain that start and restart share a code and that 31074 means stop. Nothing in the code enforces any of that. If someone edits one of the two 31072s, the start and restart events silently diverge. The other monitors repeat the same pattern with their own numbers: SNMP sub-agent, syslog, ping, Postgres, login manager, XNTPD, web services and SSHD.

I want one constants class that all of these monitors import, with names describing the event rather than the number. MON_EBMS_STARTED covers both start and restart, so the shared meaning becomes explicit. Alongside it go MON_EBMS_USER_STOP and MON_EBMS_STOPPED. I prefer plain int constants over an enum because the Event constructor takes an int, and I want the behaviour byte-for-byte unchanged. Each constant must carry exactly the value it replaces. The throttling around lastFailEventPublishTime, the event data and the publish calls all stay as they are.

The stale comments that cite raw numbers are the only judgment call. The stop-path comment still says 31074 and 31072. Updating it or trimming it is reasonable, but it has no effect on behaviour. A useful test asserts the constant values themselves, for example MON_EBMS_STARTED equals 31072, MON_EBMS_USER_STOP equals 31074 and MON_EBMS_STOPPED equals 31073, and the same for each SNMP, syslog and other monitor constant. That guards against a typo changing the codes that downstream event consumers key on. The rest of the tree probably still needs a look for other places that use these numbers directly.